In DictionaryRegistry, the map that caches looked-up meanings is named `translators`, but it holds translated text pairs keyed by word and language code, not translator objects. The misleading name makes the caching logic harder to follow and invites wrong assumptions when someone maintains the lookup path. Rename it so the name says what it stores, with no change in behaviour.

Today the registry keeps a private HashMap<String, TextPair> called `translators`. The lookup builds a key from the text plus the language pair code taken from `languageCodes` for the db name, for example "hello_en_vi". It returns a cached TextPair on a hit. When there is no network it returns null on a miss. Otherwise it fetches, and it only caches a result that succeeds. Each value is a TextPair of the original text and its meaning, so the map is a cache of translations. The current name suggests it holds services or translator instances, which misleads anyone reading the hit/miss logic. I am renaming it to `translations`. A more specific name like a "cache" suffix would also work, but `translations` reads naturally next to `languageCodes`.

The field is private. Every use is inside this class: the declaration, the constructor, the containsKey/get check and the put after a successful fetch. All four must change together and nothing outside the class is affected. Behaviour stays identical, including not caching failures. A test only needs to confirm that a repeated lookup with the same text and db name still returns the cached pair, and that a failed fetch is not stored. I am doing similar naming clean-ups in Speaker and AppUtils at the same time.